The trip directions screen formats departure and arrival times with a bare numeric style value, and a comment is needed to explain what it means. The formatting should read plainly as the short, seconds-free locale time style, so the intent is clear and the displayed times stay exactly as they are.

In TripDirectionsFragment, the departure and arrival labels call DateFormat.getTimeInstance(3). A comment above the departure call explains that 3 is DateFormat.SHORT, giving a locale time without seconds, and the arrival call uses the same literal with no comment at all. A reader has to know the constant's value, or find that one comment, to follow the code. The same kind of cleanup is being done elsewhere, where literal -1 result codes become RESULT_OK. I'll pass DateFormat.SHORT by name in both calls and drop the comment, since the named constant now says what it explained.

Because SHORT equals 3, the behaviour doesn't change. The same pattern and locale handling apply, and both labels still use the directions__departure_time and directions__arrival_time strings. A test rendering a transit segment at a fixed time and locale should show identical text before and after. I should also search the rest of the project for other bare getTimeInstance or getDateInstance style literals.